The device controller exposes several overlapping lookups for a device's icon and display name. Callers use different ones, and the Wi-Fi scan screens use different ones for the same job. Every screen that lists or binds a device should use one consistent way to get the icon and name, so all screens show the same thing.

In this scan list, when an SSID row matches a device, the adapter loads the icon through Glide with `getDeviceIconUrl(uniquePectIdCode)`, using a circle crop and the placeholder. It builds the label from `getDeviceTypeName(uniquePectIdCode)`, then " - ", then the four characters at `ssid.length() - 9` to `ssid.length() - 5`. Other screens mix in `getDeviceTypeIconUrl` as well. The controller surface is probably consolidating into `getDeviceIcon` and `getDeviceName`. I point this call site at those and keep the Glide chain and label format as they are. I don't add a local wrapper, because that would keep the split alive.

The other callers have to move in step: the bind screen, the BLE scan list, the other Wi-Fi scan list and the scan receiver's notification. Any remaining callers of the old names still need a look. The substring extraction is untouched, so SSIDs shorter than 9 characters still throw here. A test should check that, for a given code, this row's icon source and name match what the bind screen shows, and that the label still reads "name - projectCode".